The score preview and play screens misbehave in two ways. Each time the surface reports a new size, another drawing thread starts, so several threads end up drawing the same surface at once. Values that the UI thread sets and the drawing thread reads may also not be seen promptly. Separately, the sixteenth rest and the eighth rest are given each other's lengths, so rests are placed wrongly on the score. Only one thread should draw a surface, and each rest should have its proper length.

The surface callback that stores mWidth and mHeight builds a new Thread(this) and starts it every time it runs. A surface can report its size more than once, so several runners of run() end up drawing onto the same holder, and the old thread reference is simply overwritten. The fix I want is to start the drawing thread only when mThread is still null, so the thread that is already running keeps drawing. Stopping the old thread and starting a new one would cause churn for no gain, because the runner reads the current width and height on each pass anyway. I also make mThread volatile, along with mScrollType, mIsPostRenderer, mNoteId and mNoteSwitchTime. These fields are written from the UI side and read in the loop, and without volatile the loop may never see a change. One thing still needs a look: whether mThread is set back to null when the surface is destroyed. If it is not, a later surface would never get a new drawing thread.

The rest table has the two values swapped. time1_16R is -0.5f and time1_8R is -0.25f, but a quarter rest is -1.0f and the notes halve as they shorten, so the sixteenth rest should be -0.25f and the eighth rest -0.5f. The bitmaps onpu069 and onpu070_r stay tied to their own keys; only the durations move.

For tests, I want to show the preview on a surface that goes from invisible to visible and check that exactly one thread is running PlaybackSurfaceView's run(). I also want to check that the drawing still scrolls between two snapshots. Counting the placeholder colour of a note's pixels can pin down what gets drawn. It helps to share the preview setup and the pixel counting between tests.